When someone edits an existing bound bank card, the number field shows the card number masked. Confirming the form without retyping the number should leave the stored card number unchanged, while other edits such as the bank name are still saved.

The edit flow loads the card into BindBankCardViewModel, which fills the bank name (招商银行) and the card holder (王小明). The only save test I have types a fresh full number into getBankCardNumber and checks that bankNo stores it. That never covers the common case, where the user leaves the number alone. Because the field shows the number masked, the confirm path probably sends that masked text back as the new bankNo, or fails validation on it. Either way the real number is at risk. I need to look at how confirm builds its request and treat an unchanged, still-masked value as "keep the stored number" rather than as new input. That is better than unmasking the number on the page, which the page is meant to hide.

I am rewriting the test to match. It reads the stored bankNo from Merchant.store() for card 1 before any edit. It changes only the bank name to 中国建设银行, confirms, and then asserts two things: bankNo equals the value it read first, and the bank field is now 中国建设银行. That checks the number survives and that the other edits still save, so the fix cannot simply skip the whole update. A user who does type a real new number should still be able to replace it. That path probably needs its own check.